The static ad-mediation class and its public members have names that say nothing about what they do. The class is called robotic, the master switch is cherries, the preload entry is prohibit, the per-placement show counter is rising, and the click placement getter is modest. This makes the remote config test, the ads tests and the result screen hard to read and maintain. These should get descriptive names, with behaviour left exactly as it is.

Today robotic holds all interstitial mediation state in static fields and in the "avoideddummies" preferences file. Its javadoc calls cherries the master switch for selection: while it is false, prototype and prohibit return false without loading. prohibit preloads a placement from a config line, and rising returns how many times a placement has shown. Callers in managing, RemoteConfigTest, AdsTest and ResultScreenTest use these names directly, and the comments in managing repeat them ("prohibit runs again only when…", "When rising is nonzero…", "When cherries is false…"). A reader has to open the class to learn what any of it means. I'm renaming the class to AdMediator. cherries becomes adsEnabled, prohibit becomes preload, rising becomes getPlacementShows, modest becomes getClickPlacement, and the AdMob interstitial field terrorism becomes admobAd. The javadoc uses tryShow for prototype, so that method is part of the same rename.

This is a pure rename, so argument order and behaviour must not move. The eight-argument preload calls in managing keep config.crystal21, crystal22 and crystal23 in the same slots. Doc comments need updating with the code, including RemoteConfigTest's header saying the check runs at every start. AdsTest's header needs the same update. Other callers, such as the startup path that sets adsEnabled, probably need the same treatment, so I'll search the project for every remaining use. Existing tests should pin the behaviour down unchanged. RemoteConfigTest should still see adsEnabled false after a newer config, with the toast from the "attempted" preference on preload. It should still see it true after a published or cached config.